The settings loader for payment cards is hard to read and maintain. It talks to the settings request through a holder type, field, method and response field whose names are unclear, so nobody can tell at a glance how the card settings are fetched. It also does not pass on checked failures from that request cleanly. The loader should use descriptive names for the settings request and transport, and a failed fetch should reach callers unchanged. Fetch results must stay the same.

Today `SettingsLoader` keeps a `settingsRequest` of type `a_2`. For a card it builds a `GetSettingsCall.RequestBody("PAYMENTCARD", id)` and a `CardTaskInvoker` of kind 28, then calls `request.a.a(body, invoker).f` and casts the result to `GetSettingsCall.ResponseBody`. The names `a_2`, `a` and `f` say nothing about what they are. I will use the holder's descriptive name, `GetSettingsHolder`, on the field, the constructor parameter and the local, and reach the call through `transport.execute(body, invoker).body`. The 3DS card state repository already uses the same `execute(...).body` shape. Apart from one annotation on `fetch`, I am only renaming. I keep the structure as it is, including the null-parameter check, the owner type check and the kind-28 invoker, so the loader's behaviour should not change.

The execute call can probably throw checked exceptions other than the declared `ApiException`. Catching and wrapping them would change what callers see. I would rather annotate `fetch` with `@SneakyThrows` so those exceptions pass through untouched, as the card state repository's `put` does. Lombok has to be on the compile path, and I still need to check that. A null settings list must still map to `EmptyList.INSTANCE`. Tests should check four things: the request body carries "PAYMENTCARD" and the card id, settings in the response map to the same models as before, a null list gives an empty list, and an exception from the transport reaches the caller as the same exception.